The main screen's test only checks that it opens on five tabs with the right title and starts the background service. Nothing covers what users actually touch: the start-up note and its "don't show again" box, the brand and latest lists and their paging, the firmware row badges and taps, favourites, the menu, the info dialog and the exit prompt. Removing a favourite from the favourites tab also seems to act on the cached copy of the same firmware, not just the favourite. I want the main screen's behaviour covered end to end, and that removal bug fixed.

Today the test class has a single test that builds the activity through an ActivityController, then checks the pager has five tabs, the first title is "HOME", the action bar reads "Firmware Catalog" and FSFDStartService is the next started service. That confirms the screen starts, but nothing about what the tabs or menu do. I want one test per user-facing behaviour, and I'll extract a start() helper that builds and sets up the activity. I'll also add a tabList(activity, tab) helper that reaches through the FragmentPagerAdapter to a tab fragment's listVideoView grid, so each test reads as a user story and not pager plumbing.

The favourites tab is where the real defect is. FSFDAdapter_Favorite looks up rows with FSFDDbUtils.getFilmItemById(item.bvId) when removing a favourite. When the same firmware is both cached and favourited, that lookup probably returns the cached row, so the wrong record gets acted on. Switching the lookup to getFavoriteFilmItemById narrows it to favourites. The test saves a cached item and a favourite with the same id, taps the star on the favourites tab, confirms through btnGot_it, and then asserts that there are no favourites left and exactly one cached item. That shared-id case is the edge that matters. I'll add a separate test for the empty favourites tab showing the nothing_in_favorite string.

For the start-up note, I'll extend the existing test. It ticks the checkbox, confirms, resets ShadowDialog, starts a second activity, and expects no dialog. That pins the persisted "don't show again" choice, not just the dismissal. The same test checks that something is logged under the StartAppStandIn tag. The name is unclear to me, but it marks the ad start-up.

For the lists, the home and brands tabs wait for 7 rows. A brand tap should open ModelList_Theo_NhaSx with a phone_listall.php?model_list= URL. Scrolling to the end should request the next page, from=42&length=42, and the brands tab adds random=xxx. The brands test also waits for the list to still hold 7 rows after the next page is read. The latest tab must be newest-first by date_post and grow from 42 to 60 rows after a scroll. On firmware rows, I'll pin the badge text for each rom_type and android_version pair: MM, LL, Others, R, TIPS, Sol and Sboot. I'll also pin what each tap opens: FSFDDetail with the same item object, a phone_viewer.php view report, model name and model code searches, the attribute dialog, a toast from the version badge, and the watchlist star. The first star tap saves the favourite and the second opens FSFDFavorite. Rows are found by rom_type, not by fixed position, so the stub data ordering doesn't make the test brittle.

For the menu, I need a way to type into the search box. AppTestSupport gets a searchView(menu) helper that unwraps the CollapsibleActionViewWrapper around the Search item's action view. Submitting "galaxy s7" should open FSFDSearch with title=galaxy+s7. Favorites, Newest and rate each start their screen or a market:// view intent. Refresh should finish the activity and start MainActivity again.

Finally, the home "up" item is driven by calling onOptionsItemSelected with a wrapped android.R.id.home item, and it should show a dialog containing webView1. For back, the test pins the exit prompt as it behaves: btnGot_it dismisses the prompt and keeps the activity, and btnCancel is what finishes it. That button naming looks inverted, so I'll record it as observed behaviour rather than guess what it was meant to do.